When a guest deletes a book from the bookshelf, the list written back to the "OneShouchang" store still ends with the shelf's trailing placeholder entry. After the reload reads that list, the placeholder is probably duplicated or shown as a book. Only the real remaining books should be saved.

In the guest branch of the delete handler (user is null), I remove checkedBook from collectList and then save collectList as it stands under "OneShouchang". Then presenter.getCollect reloads the shelf from that saved value. collectList is what the adapter shows, and it seems to carry one trailing placeholder item after the real books, probably the "add book" cell. Saving it whole stores that placeholder as if it were a collected book. On reload the shelf probably appends another placeholder, so each guest delete adds a stray entry. I should check how getCollect builds the guest list to confirm this.

The fix is to save only the real books: a new ArrayList holding subList(0, size - 1). I copy it because subList is a view over collectList, and a plain ArrayList can be stored safely. I leave the adapter's list alone, because the reload rebuilds it anyway. This assumes the placeholder is always the last item and is never the one deleted. If the list could ever be empty here, size - 1 would be -1 and subList would throw, so that case still needs a look. A test should delete one of two guest books and then check that the stored list holds exactly one book and no placeholder. After the reload, the shelf should show one book plus a single placeholder.